The data quality rules step no longer compiles cleanly against the current compiler settings and service signatures. Its job-location conversion and its validation service call need to match those signatures, so the step builds and behaves exactly as it does today.

Right now, when a job AOI is requested and the job has a location, the step maps the stored location with `location.asRestLocation`, written without parentheses. That relies on auto-application of an empty-parameter method, which a stricter compiler flags. I'll call it as `asRestLocation()`. The validation call currently passes `stepExecutionInfo.orgInfo.token` in a second parameter list after `maybeVersionName`. The method it calls probably now takes the token in its single parameter list, so I'll pass it as one more ordinary argument. I still need to check that method's signature to confirm the argument order.

Other call sites across the project need the same kind of alignment, such as curried helper calls, explicit type ascriptions and renamed response fields. I'll fix each where the compiler points. Behaviour should not change. The same location value and the same token reach the service, and the branch for a job with no location is untouched. A test should pin down that a job with a location passes it through as `Some(...)` and that the org token still reaches the validation call.